When the wave view's surface is destroyed, the drawing thread can keep running after the method returns. It may then draw to a surface that no longer exists, or miss the stop request entirely. Teardown should not finish until the drawing thread has actually stopped.

Right now surfaceDestroyed sets the plain boolean stopped and calls thread.interrupt(), then returns. Since stopped isn't volatile, the drawing thread's loop probably may never see the write and keep looping. Even when it does, nothing waits for it. After surfaceDestroyed returns, the SurfaceHolder's surface is gone, so a lingering lockCanvas/unlockCanvasAndPost cycle can fail or crash. The fix is to mark stopped volatile so the loop reliably sees it. Then, after interrupting, surfaceDestroyed joins the thread.

Interrupt stays in place, because the loop likely sleeps or blocks and interrupt wakes it early. I retry join on InterruptedException rather than giving up. This way the callback truly waits until the old thread has exited its loop. A test should destroy the surface while drawing and check that the thread is no longer alive when surfaceDestroyed returns. I still need to confirm that the run loop checks stopped and ends on interrupt, or join could hang.